Several local names in the JBoss installer say something other than what they hold, which misleads anyone reading or maintaining it. The array-concatenation helper calls its parameters "short" and "long" although neither has to be shorter, and a comment has to warn about this. The path built for the aop.xml file is named as a folder. The JVM vendor checks keep the runtime vendor string in a variable called "version". The names should describe what they hold, the comments should stop apologising for them, and behaviour should stay exactly as it is.

Right now addToStringArray(shortArray, longArray) allocates an array of the combined length. It copies shortArray to the front, then fills the rest from longArray until arr is full, so it reads exactly longArray.length entries. Nothing in that depends on either array being the shorter one, and the existing comment has to say so ("Despite the names, neither array has to be the shorter"). The naming is the real problem. I'll rename the parameters firstArray and secondArray, since their order is the only thing that matters, and drop the disclaimer from the comment. The part saying the loop reads exactly secondArray.length entries and the lengths example (2 and 1 give 3) are still accurate, so they stay.

In the aop.xml writer, aopxmlPath is the directory: it is passed to mkdirs. The derived aopxmlPath + SEP + "aop.xml" is the file handed to FileWriter, yet it is called aopxmlFolderPath. Renaming it to aopxmlFilePath makes the folder-versus-file split match the comment just above it. isSun, isIBM and isJRockit each store InstallerUtil.getJavaRuntimeVendor() in a variable named version and prefix-match it against "Sun", "IBM" or "BEA". I'll rename that local to vendor. The Javadoc still says "jvm version", but that wording is about the JVM, so I'll leave it alone.

I considered rewriting the helper to use two arraycopy calls or a list. That would be a behavioural refactor mixed into a naming cleanup, so I'm keeping the loop as it is. Everything here is a local or parameter rename, so callers should be unaffected. Parameter names are not part of the Java call contract, though subclasses overriding addToStringArray are probably worth a quick glance for consistency.

Tests should pin down that behaviour is unchanged. For addToStringArray, lengths 2 and 1 must give 3 elements, first-array elements first, and it must work when the first array is the longer one. Empty arrays on either side must work too. The vendor checks should stay case-sensitive prefix matches.